Some provider tests check more than their names promise. They pin fixture details such as a tone's display name or a given row's is_new value, and they repeat what neighbouring assertions already verify. Small fixture edits then break tests for unrelated reasons. Each test should check only the behaviour it is named for, so failures point at real regressions.

In the query test, the cursor block checks the column count, then moves to the first row and expects id 158 named "Wonder". The very next assertion already compares the full id list for the same selection and order, starting with 158. So the only new fact the cursor row adds is the name string, which is fixture data rather than query behaviour. I keep the column-count check, since that is what the cursor block uniquely covers, and drop the first-row checks. In the by-id test, the case with "is_new = ?" and "0" relies on tone 77 having is_new 0 in the fixture. The unnarrowed lookup and the case where the selection excludes the row already show that the selection narrows the id lookup.

The delete test's second delete of item(5), expecting 0, repeats a by-id delete. The test is about counting rows for a by-id delete and a selection delete, and the final size check of 149 still confirms the total effect. The expected counts there, 1, 8 and 149, stay unchanged because the repeated delete touches nothing. I change no production code, only these assertions.